In the body-metric dialog factory, the injected BodyMetricUnitConverter field is still called valueFormatter. Its matching injector provider is called formatterProvider. These names suggest a formatter, but the object is a unit converter. Anyone reading or debugging the dialog setup is misled. The field and its injection wiring should carry a name that matches the type, with no change in behaviour.

BodyMetricDialogFactory keeps an injected BodyMetricUnitConverter in a field named valueFormatter. It uses that field only to get unit labels, through getUnitLabel(metricDefinition), in createNumberPickerDialog and createSimpleEditDialog. The name probably dates from before the type was a converter, and now it points readers at the wrong thing. I'll rename the field to valueConverter and update both call sites. Nothing else in the factory touches it, so the dialogs keep getting the same unit label, max value and title as before.

The field is package-visible and filled by Dagger members injection, so the name matters outside this class. BodyMetricDialogFactoryMembersInjector assigns instance.valueFormatter directly. It has to switch to instance.valueConverter, or the build breaks. While I'm in there I'll also rename formatterProvider to valueConverterProvider in the injector's field, constructor, assertion and create method, so the wiring reads the same way. Other places that might set or read valueFormatter, such as tests or modules, still need a search. No test needs to change behaviour. A compile, plus any existing dialog-factory tests checking that the unit label comes from the converter, should be enough to confirm the injection still lands.